Several test suites each carry their own helper for finding a view by its visible text. These include the Screens-based chart and landscape tests, the watchlist's Quotes helper and the trade tests' TradeScreens helper. The helpers drift apart: one returns a plain View that callers must cast, and fixes made to one never reach the others. I want every test to find on-screen text the same way, through one shared lookup.

Right now this landscape test uses Screens.text three times. It clicks the "日K" label in the K-line frame, checks that "15分钟" appears in the landscape klineView, and polls for "卖1" in lv_bs. Other suites do the same job with Quotes.withText and TradeScreens.findText. WatchlistTest has to cast the result of withText to TextView before it can read compound drawables, so that helper probably returns a plain View. AppDriver is already imported and used here for waitForActivity, and it is the common driver across these tests. That makes it the natural home for one findText that returns a TextView, or null when nothing matches. The null case matters because this test and PolicyTradeTest poll for it inside until().

I am not going to pick one of the existing per-suite helpers and point the others at it. That would keep a cross-suite dependency on a class named for one area. The change here is mechanical: Screens.text becomes AppDriver.findText, and the other helpers remain in use (Screens.until, Screens.after, pickInDialog). The same swap has to happen in MarketListTest, WatchlistTest (where the casts can go), ChartRulesTest and PolicyTradeTest. PolicyTradeTest also drops its now-unused QLMainActivity import. Whether the old helpers can then be deleted still needs a look at the remaining callers. The existing assertions act as the test: they must still find exact texts such as "最新↓" against "最新", and they must still get null while a label is absent.